The pickup menu header binding class refers to the data binding framework through short, unclear method and type names: a component type `j.k.e`, a lifecycle owner type `j.q.x_2`, and methods such as `k0`, `z0`, `h0`, `f0`, `m0`, `y0`, `B0`, `I`, `D0` and `R`. It does not line up with the `androidx.databinding` and `androidx.lifecycle` APIs the rest of the pickup bindings are moving to. It is also very hard to read or maintain. The class should use the standard framework names and types, and its binding behaviour should stay exactly as it is today.

Right now this binding extends `PickupMenuHeaderBinding2`. Its constructors take a `j.k.e` component and map views through `ViewDataBinding.k0` with 3 views. They then call `z0(root)` and `h0()`. `h0` sets `dirtyFlags` to 0x8, resets the included `headerBinding` and calls `q0`. `f0` reports pending work when the flags are non-zero or when the header has pending work. `m0` routes local field changes 0 and 1. `y0` forwards a `j.q.x_2` lifecycle owner to the header. `B0` handles `BR.viewModel`. `I` reads the view model's theme, registers it with `D0(1, ...)` and reads its value through `e()`. It then pushes the view model into the header and runs the header's bindings through `ViewDataBinding.R`.

None of these names say what they are. They are probably meant to be the framework's hooks. If the project builds against the real `androidx.databinding.ViewDataBinding`, then methods like `f0`, `h0`, `m0`, `I` and `B0` override nothing. The `@Override` annotations would fail, or the framework would never call them. Sibling bindings are moving the same way. `PickupProductInCartBinding2` already uses `mapBindings` and `setLifecycleOwner` and is switching its parameter types. `PickupSearchBinding2` and `PickupStarBindingImpl` are getting the same renames. This class has to follow, or the module stays split across two vocabularies.

I will rename each member to its framework counterpart:
- `k0` becomes `mapBindings`, `z0` becomes `setRootTag`, and `h0` becomes `invalidateAll`.
- `f0` becomes `hasPendingBindings`, `m0` becomes `onFieldChange`, and `y0` becomes `setLifecycleOwner`.
- `B0` becomes `setVariable`, `h` becomes `notifyPropertyChanged`, and `q0` becomes `requestRebind`.
- `I` becomes `executeBindings`, `D0` becomes `updateLiveDataRegistration`, and `R` becomes `executeBindingsOn`.
- The theme's `e()` becomes `getValue()`.
- The component type becomes `androidx.databinding.DataBindingComponent` and the owner type becomes `androidx.lifecycle.LifecycleOwner`.

I could instead keep the short names and add thin bridge methods that delegate to the framework ones. That would leave two names for every hook and keep the unclear ones alive, so a straight rename is cleaner.

The logic must not move. `invalidateAll` still overwrites the flags with 0x8 rather than ORing them, and it still cascades to `headerBinding` before `requestRebind`. `hasPendingBindings` still checks its own flags under the lock before asking the header. The view model setter still ORs 0x4 into the flags and notifies `BR.viewModel`, and it still calls `requestRebind` on `super`. In `executeBindings` the masks 0xE and 0xC stay as they are. The registration slot stays 1, and the header's bindings still run last.

Other code has to agree with these names, and some of it still needs a look:
- `PickupMenuHeaderBinding2` must accept a `DataBindingComponent` in its constructor.
- `MenuHeaderBinding` must expose `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`.
- Whatever the view model's `getTheme()` returns must offer `getValue()`, probably as a `LiveData`.
- Any caller still using the old short names on this class would break.
- The constructor comment still speaks of `m0` cases, and it would read better naming `onFieldChange`.

A test should inflate this binding, set a lifecycle owner and a view model whose theme data changes, and check two things. First, the image view updates after pending bindings run. Second, the header binding receives the same view model. It should also confirm three more things:
- `hasPendingBindings` is true right after construction.
- It turns true when only the header is dirty.
- `invalidateAll` marks the header dirty as well.